The space module offers no way for the rest of the app to open a file's detail page, or even to reach the module's implementation. Opening a file should first go through the Office 365 route page, which chooses between the Office preview and the WPS preview. If it falls back to WPS, it must reopen the detail with the caller's original request, skipping the route page.

Today SpaceInterface is an abstract class holding only the TabRedDotChangeListener callback. Callers have neither a way to find the module's implementation nor an entry point for opening a file. I am adding a static getInterfaceImpl that asks PluginRegistry for "module_space_impl" and yields null when nothing is registered. I am also adding openSpaceDetail, which ignores a null activity or param. Without the skip flag, it starts Office365RouteActivity with space_id and dentry_id. When the route page hears toWpsPreview, it needs the whole SpaceDetailParam back, not just the two ids. The param is a plain object that cannot travel in an Intent, so I keep it in SpaceDetailCache under a fresh UUID and pass only that op_id. I use a random id rather than the fileId because two route pages can be open at once, and a fileId key would let them overwrite each other's entries.

With skipOfficeRoute set, the base class has no native detail page of its own, so it only logs the ids and returns. The module's registered implementation is expected to override this. The route page has to set the skip flag before reopening, or the file loops back through the route page. It also has to drop the cache entry when it is destroyed.

Tests should pin down several things. The route page loads the preview address and follows setTitle and toOfficePreview. On toWpsPreview, only the page holding the matching op_id finishes, and it opens the cached param exactly once with the skip flag set. The cache entry is gone after destroy.